In the QuickList plugin, "Add Value" with a list row selected puts the new value in the wrong place. The definition holds SEPERATOR and ADDVALUE lines next to the ELEMENT lines. These get counted as rows, so the value lands before the selected row or inside the wrong lines. The new value should go directly after the selected row in both the stored definition and the displayed list.

The code rebuilds each tab's definition line by line. It tracks sField from <FIELD> lines and increments iElem for every other line. That includes <SEPERATOR>, <ADDVALUE>, <GROUP> and similar lines. iSel counts only list rows, so iElem reaches iSel too early, and the new <ELEMENT> gets emitted after a line that is probably not the selected row. The existing comment even describes this: the insert point can sit before the selected row. The fix is to increment iElem only on lines starting with <ELEMENT>. The insert must also fire only when the current line is itself an <ELEMENT>. Otherwise a later non-element line would keep iElem==iSel true, and the value would be inserted a second time. I keep the no-selection case as it is, where iSel is -1 and the value goes only at the end, and I update the comment to match.

A test should build a definition with a separator line before the elements and an ADDVALUE line after them. It should select the second row and add X, then select the fourth row (after the insert) and add Y. The displayed values should be a, b, X, c, Y. The stored string should show the elements in that order, immediately followed by <ADDVALUE>.